The recorded-lesson behaviour has no tests. We want tests that play a lesson of a course the member has joined, starting from that course's catalogue, and check the resumed position, duration, title, speed and the progress reported. They should reuse the existing study steps for joining a course and opening its page.

StudySteps in sx.study is package-private, and so are join and openCourse. Only tests inside sx.study can use them. The new RecordedLessonTest lives in sx.video. It needs the member to join a free course through orders/addStudy and then open CourseActivity the way a card tap does, so it can reach the catalogue. Copying those steps into the video package would duplicate the waiting on getFreeCourseReceiveData and the intent building. So I make the class public and make join and openCourse public. The private constructor and the rest of the class stay as they are. CourseSteps.openCourse in the home package gets the same widening, probably for the same cross-package reason.

The two openCourse methods return different activity types, CourseActivity and CourseDetailActivity. The video test should import the study one explicitly to avoid confusion. The new tests should pin down the following. The lesson resumes near the saved position with the media's duration. A first-play watchEvent is sent carrying the dutyId. Choosing 2.0x advances playback at twice the rate.